The game's shared global flags have names that say something other than what they control. The music toggle reads as wrap-around, the level-mode switch reads as sound, and the continue path reads as pause. Anyone editing menus, settings or the pause screen is led astray. I want each flag named for what it actually does, with no change in behaviour.

Right now GameConfig holds a set of static booleans whose names contradict their use. loaded is the menu's "selection confirmed" signal that drawTitle consumes and clears. running is forced true by drawPause to stop updates. wrapAround gates the title music through stopSound(0), and firstRun is the second sound setting. soundOn picks level mode over survival in drawLoading, and paused routes level mode to STATE_BUY_LEVEL. gameOver is reset to false when the canvas is built; its exact meaning needs a closer look before I settle on calling it inPlay.

I'm doing a pure rename and leaving logic and restructuring alone. Every initial value stays as it is, so behaviour can't drift. MainCanvas has its own soundOn and musicOn fields, which oddly copy wrapAround and firstRun. I'm renaming those to musicChoice and effectsChoice so they don't collide with or shadow the new musicOn. Comments that name the old flags need updating too. The remaining references in other files, such as settings save and load, probably still need a sweep. The build compiling cleanly is the real check. Beyond that, menu confirmation, pause freezing, the music toggle and level/continue routing should behave exactly as before.